The list and grid adapters name their getView position argument `i`, and some constructors take vague names like `str`. That makes the code harder to read and to match against the usual Android adapter docs. Parameters should carry meaningful names, with behaviour unchanged.

Right now `ImageGridAdapter.getView` takes `int i` and passes it to `getItemAt(i)` to fetch the path. That path, or the add-picture drawable when it equals "ADD_IMAGE", is then handed to Glide. Nothing is broken. The name `i` just says nothing, while the Android adapter convention calls this argument `position`. The same pattern shows up in `RepairItemAdapter`, `RecordAdapter` and `RepairHistoryAdapter`. In `RepairHistoryAdapter` the index also goes into `RepairDeleteClickListener`. `PhoneCallClickListener` takes a constructor argument named `str`, which would read better as `phone`, matching its field.

I'll rename in place: `i` to `position`, `str` to `phone`. I won't add helpers or touch the view-holder logic. Each use inside a method has to follow the rename, so nothing still refers to `i`. The `this.phone = phone` assignment has to keep the `this.` qualifier to avoid self-assignment. Since there is no behavioural change, a test only needs to confirm compilation and that each adapter still returns the same item for a given position.